Several imports are renamed with `as` aliases, for example CustomTabsIntent imported as CustomTabsParams, and WebBridge as GiftCodeReceiver elsewhere. Readers then have to look up what the alias really refers to. Types should be referred to by their real names so the code reads plainly and searches find every use.

In this client, CustomTabsIntent is imported under the alias CustomTabsParams. The only visible use is the type annotation on customTabsIntent, which holds the result of intentBuilder.build(). The alias suggests some parameter object, but it is just CustomTabsIntent. Someone searching for CustomTabsIntent would miss this spot, and the local variable name already matches the real type, which makes the alias more confusing. Behaviour doesn't change here: the built intent still gets its data set from Uri.parse(url) the same way.

The fix is to drop the alias and use the real name in both the import and the annotation. I could remove the annotation and let inference handle it, but keeping the explicit type makes clear what build() returns. The task runner's GiftCodeReceiver alias for WebBridge gets the same treatment in its import and cast. I still need to grep the rest of the project for other aliased imports and for any leftover uses of the alias names, since the build breaks if one is missed. Compiling is the real test. A smoke check that the custom tab still opens the given URL is a cheap extra.